The TMCJnbDev device and the other WuDev/RFSlaveDev subclasses return bare integer literals from getLnkgType, getDevAttribute, getAppliType and getCategory. Readers have to guess what 0, 1 and 2 mean, and the values can drift between device classes. Each return should say plainly what it represents, with no change in the values themselves.

In TMCJnbDev, getLnkgType returns 0, getDevAttribute returns 1, getAppliType returns 2 and getCategory returns 1. Other device classes repeat the same literals, with 2 for temperature control, 3 for lighting and 4 for mini appliances. The meaning lives only in scattered comments such as "0 = on, 1 = off, 2 = unknown", or nowhere at all. I plan to return named constants: LNKG_TYPE_NOT_SUPPORT, DEV_ATTR_SWITCH, APPLI_TYPE_TEMP_CONTROL and CATEGORY_WUKONG. They are probably declared on the shared base type, so subclasses can use them without qualification.

The numeric values must not change, because callers and probably the serialized data still compare against these integers. Every constant has to equal the literal it replaces. I also need to check which of the constants already exist and which must be added. The other device classes get the same treatment across the same methods, including getPowerStat and getRealDeviceType, so the naming stays consistent. A test should pin each getter's return value for TMCJnbDev to its old number.